Every call site for AvatarViewUtil.configureAvatarView names its parameters differently: userId, itemId, spaceBoardId, colorHex, backGroundColor, imageUrl, thumbnailPhotoUrl and more. Some also pass flags like isFilterAvatar or isSquare. Callers should use one consistent set of argument names so avatar setup is predictable and easy to read across adapters and fragments.

In FilterPersonTeamAdapter the avatar is set up with userId = 0L, name, persistedAvatarColor, imageUrl and isFilterAvatar = false. The other adapters and fragments that call configureAvatarView each use their own names for the same four things: an id, a display name, a colour and a thumbnail URL. The fix is to settle on one vocabulary and use it at every call site. That vocabulary is id, name, color, photoUrl, avatarView, and status where a user status applies. The choice of thumbnail stays the same: thumbnailNormal first, then thumbnailSmall.

For this team row I rename the arguments and drop isFilterAvatar = false. Only one other caller drops an ad hoc flag: BoardFilterAdapter drops isSquare = false. I still need to check that configureAvatarView's signature accepts these names. I also need to check that omitting the flag still gives a round, non-filter avatar by default. The same call-site update is needed in the people filter, owners, profile preview, notifications, archive, item info, board filter and spaces code. A test should confirm that a team row still shows its photo, or the colour and initials when there is no photo, exactly as before.